The Dongxin watch connection class is named DongxinWatchService2. That reads like an Android service and carries an unexplained "2". In fact it is a BLE client built on BaseWatchBleClient and created by WatchComService. It should be renamed so its role is clear, with behaviour left unchanged.

DongxinWatchService2 extends BaseWatchBleClient and is constructed in WatchComService as mWatchBleControl, next to the other vendors' controls. The "Service" suffix suggests a second Android Service, which it is not, and the "2" tells a reader nothing. I am renaming it to DongxinWatchBleClient rather than keeping the old name as an alias or leaving a forwarding subclass. The class is referenced from only a handful of places, some of them in other packages, so a clean rename costs little and avoids two names for one thing.

Every typed reference has to follow. That means the helper field and constructor in QueryWatchInfoCallback and BindingCallback, the static calls to forceDisconnect, myBleClientOf and onConnectFailTimerRetry, the cast in CallbackForwarder, the cast in MineLambdaHandler, the cast and its comment in DongxinCommandHandler, and the imports. forceDisconnect keeps its arguments, including the false passed on mutualFail. The message strings stay as they are. I'll do a project-wide search for leftover string or reflective uses of the old name, which probably exist nowhere. A compile plus the existing connect and bind flow should pin this down.